The Realm data models are missing their schema annotations. User's chats and groupInfos backlinks are not marked as inverse relationships, and User and several other models have no primary key. Without these, lookups by id and upserts do not work, and the backlink fields are not filled in. The models need their keys and inverse relationships declared properly.

User today declares chats and groupInfos as final RealmResults fields set to null, with nothing telling Realm what they stand for. Its id field is a plain long. A RealmResults field like that is only meaningful as a computed inverse relationship, so it needs @LinkingObjects naming the field on the other side. For chats that is Chat's user field, which is visible in Chat. For groupInfos it is probably a RealmList called users on GroupInfo, and I still need to check that GroupInfo really has it. I am marking id with @PrimaryKey so that copyToRealmOrUpdate and findFirst-by-id behave.

This is the same pass I'm making across the other models: UserStatus, TagId (whose id is a nullable Long, which Realm allows as a key), ChatFlags, UpdatesState, and Event keyed on uniqueId. Event also implements an unclearly named proxy interface that gets replaced. Adding primary keys changes the schema, so a migration or schema version bump probably still needs a look. Duplicate ids already stored would break it. Tests should pin that saving a User twice with the same id updates rather than duplicates, and that user.chats returns the Chat rows pointing at it.